The friend list job tests simulate an offline pull-to-refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` with reflection. They repeat that block in two separate tests. The main screen tests already have the same trick written once. That leaves three copies of fragile reflection code that would all have to be fixed if the field name ever changed. The friend list tests should trigger a pull the same way the main screen tests do, so there is one place to maintain.

Right now two tests in `FriendListJobTest` each do the same steps. They take the network offline and set the swipe layout refreshing. Then they look up the private `mListener` field on `SwipeRefreshLayout`, make it accessible, and call `onRefresh()` on it. After that they assert that the spinner has stopped, and in the first test that the list still holds 3 items. `MainScreenTest` already has a static `pull(SwipeRefreshLayout)` helper with exactly that reflection body. Because it is package-private, the friend list tests probably can't reach it from their own package, and that is likely why the code was copied. I'll make `pull` public and call `MainScreenTest.pull(swipe)` from both tests. That means importing `MainScreenTest` and dropping the `java.lang.reflect.Field` import, which is no longer used here.

I could move the helper into a new shared test utility class. But the helper already exists and works, so making it public is the smallest move that gets a single copy. Having one test class depend on another is a small cost for that. The behaviour stays the same. `pull` still throws `Exception`, and the test methods already declare it because they called `getDeclaredField` directly. The existing assertions stay as they are: the spinner stops on an offline pull and the list keeps its items. So a passing run shows the helper fires the listener the same way the inline code did.